The practice report screen talks to its data through types named ExamApiImpl2 and ExamListener3. Those numbered names say nothing about the job, which is loading the totals of one exam log for the report. The same naming problem runs through other screens. I want the report screen's API and listener to have names that say what they are for, so the code is easier to read and change. Behaviour stays the same.

Right now PracticeReportActivity implements ExamListener3. In its setup it reads "log_exam_id" from the intent, takes the questions from AuthUtils.topicList, and builds the answer cards. Then it calls new ExamApiImpl2().loadExamTypes(this, logExamId, this). The numbered names hide what they do. I give the report path its own pair of types: a PracticeReportListener with onReport(PracticeReportBean.DataBean), and a PracticeReportApiImpl that implements ExamTypeApi. That implementation sends the id as "log_exam_id" to the exam total endpoint and hands the result to PracticeReportCallback.

I could just rename ExamApiImpl2 in place, but a dedicated class keeps the report request separate from anything else that still uses the old type. PracticeReportCallback has to take the new API and listener types in its fields and constructor. The activity only needs its imports, its implements clause and the call site changed. The argument order at that call site still needs a look against the new signature, which takes the listener, the id and then a Context. I still need to check that no other screens depend on ExamListener3 or ExamApiImpl2 before removing them. A test should confirm that the report still loads with the same log id and that onReport receives the data.